JSON output is wrong in several places. Map keys and builder member names are written raw, so a name containing a quote or backslash produces invalid JSON. A DirectoryException's message comes out without surrounding quotes. Boxed Short, Byte and Character values are not handled as scalars: numbers should print as numbers and characters as quoted strings. The date helpers share static state and can corrupt each other when called from several threads. The output should always be valid JSON, and dates should be correct under concurrency.

The writer handles member names in two places, and neither escapes them. The builder path appends `field` directly between `FS` and `FE`. The map path appends `"\""`, then the raw key, then `"\": "`. A key like `a"b` therefore ends the string early. I'll send both through `toJSONString(out, …)`, which escapes. In the map case I rely on it returning the appendable so I can keep chaining `"\": "`. It seems to escape without adding quotes, since the opening quote is still written before it. That also explains the exception bug: the `DirectoryException` branch calls `toJSONString` on the localized message and so emits bare text. That branch should use `encodeAsString`, which I expect to write a quoted, escaped string.

For scalars, the type chain checks Boolean and then String, with no case for `Short`, `Byte` or `Character`. Those values probably fall through to the object or JSONable handling at the end. I'll add a branch that writes `value.toString()` for Short and Byte, and one that writes `encodeAsString(value.toString())` for Character so it is quoted. This should also fix a short boxed with `FLAG_BOX_AS_VALUE`.

`dateToString(long)` calls `date.setTime(t)` on a shared static and then formats it. `parse` and the Date overload probably use a shared formatter too, so concurrent callers race. Making the three static methods `synchronized` is the smallest fix. It locks on the class, and the long overload's call into the Date overload re-enters that same lock. Per-thread formatters would avoid the contention but mean more restructuring.

Tests should pin down these cases:
- `[ 1, 2, "c" ]` for a short, a byte and a char.
- `{ "value": 7}` for a boxed short.
- An escaped `a\"b` key from both the map path and the builder path.
- A quoted `"gone"` for an exception message.